In the bottom-price record tab of the project approval screen, the record list does not fit its container: it gets a nonsensical height instead of the parent's height. Sorting records by date also misbehaves when two records share the same date, and can crash.

Right now the fragment sets `rvParent`'s layout height to `View.MeasureSpec.makeMeasureSpec(contentHeight, EXACTLY)`. That value is an encoded measure spec with the mode packed into the high bits, not a pixel size. `layoutParams.height` expects pixels or MATCH_PARENT/WRAP_CONTENT, so the container ends up with a bogus height. Assigning `contentHeight` directly, the parent's measured height, is what is meant. The `rvPriceRecord` MATCH_PARENT handling stays as it is.

The date comparator returns -1 when a's time is greater than b's and 1 in every other case, including equal times. So compare(a,b) and compare(b,a) both give 1 for equal dates. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract" or order rows unstably. I could add a zero branch to the subtraction form, but `b.date.compareTo(a.date)` already gives newest-first order with 0 for ties and needs no arithmetic. The undated branches stay as they are. A test should check that equal dates compare as 0 both ways, that newer dates sort first, and that dated rows come before undated ones.